The render module currently named NoFall3 is being renamed to match what it actually does, alongside similar renames of other modules. The checksum routine in MainMenuScreen2 still refers to the old class. It needs to point at the renamed module so the project keeps building and the check keeps targeting the right class.

Right now verifyClassChecksum in MainMenuScreen2 uses NoFall3::class.java in two places. It uses it to open the class resource, and it builds the resource path from that same class's name by swapping dots for slashes and appending ".class". It then feeds the bytes into a SHA-1 MessageDigest using a 1024-byte buffer and prints a message on mismatch. The module class is being renamed to NoBob in its own file, so the NoFall3 reference stops resolving and this file no longer compiles. The same kind of follow-up is happening for Strafe, Fullbright and Freecam elsewhere.

I am swapping both class literals to NoBob and leaving the rest of the routine alone. That includes the path derivation, which still comes from the class name, so it follows the rename automatically. Keeping class literals rather than hardcoded path strings means future renames fail at compile time and are not missed silently. The comment above the method names the class, so it should be updated to say NoBob as well. A rename changes the bytes of the class file, so the expected hash this routine compares against probably needs revisiting. I should also search the project for any leftover NoFall3 mentions.

A check should confirm that the project compiles and that the resource lookup for NoBob returns a stream rather than null.